The floating-window code opens the switch-account test dialog by passing a bare 11 as the dialog type. Nobody reading the call can tell what that number means, and it can silently drift from the dialog's own definitions. The call should name the switch-account type explicitly.

In FloatView, the runnable posted with runOnUiThread builds a SimulateDialog with the literal 11 as its second argument. The title and message make it plain that this is the switch-account simulation: the game should get the doSwitch callback on DYBSDK.switchListener and go back to login. The problem is readability and safety. The number carries no meaning at the call site. If SimulateDialog ever renumbers its types, this call would open the wrong dialog and nothing would flag it.

I'll refer to SimulateDialog.TYPE_SWITCH_ACCOUNT instead of the literal. I still need to check that this constant exists on SimulateDialog with the value 11, and add it there if it doesn't, so behaviour stays identical. This matches the cleanup happening elsewhere, where magic numbers like 0, 23 and 11 become named framework constants. Other SimulateDialog call sites probably use bare numbers too and are worth a look. A test only needs to confirm that the dialog FloatView opens is still the switch-account type.